The test helper for answering the folder picker always waits for a dialog and confirms it before answering the picker. A test whose own flow has already dismissed the dialog (for example, the loading-hints test) cannot reuse the helper. The helper should also support answering a picker that is already open.

Today `AppFlow.pickFolder` idles until `latestDialog()` is showing, clicks it with `clickDialog()`, and then takes the next activity started for result. It checks that this is an `ACTION_OPEN_DOCUMENT_TREE` intent and answers it with the tree URI for `relativePath`. That fits the first launch. But in the hints test, the dialog that offers the picker again is clicked by the test itself at a chosen moment, after it has watched toasts and restored the statuses folder. Calling the helper at that point would wait on a dialog that has already been dismissed.

I would rather not copy the picker-answering part into that test. Splitting the helper into two functions also seems like more than this needs. So I am adding a `confirm` parameter that defaults to true. Existing callers keep the wait-and-click behaviour, and passing false skips straight to the started activity. The intent-action check should still run either way, so a missing picker still fails loudly. The hints test pins this down: it confirms manually, then calls with `confirm = false` and expects the ready toast and a grid of three items.